The ranking list adapters build avatar URLs from hardcoded image host prefixes, and different adapters use different hosts, so images can break whenever the server moves. They also decode the stored user ID with the library's LPBase64, while the rest of the app uses the project's own Base64Coder. The current user's row should be highlighted reliably, and every adapter should take its image base from one shared place.

In QuarterFragmentAdapter, getView loops over item positions and decodes the "USER_ID" preference with LPBase64.decode. It compares the result with the row's id to decide whether this row is the current user. For the avatar it joins a literal image-host string to getAvatar() and passes that to ImageLoader with LPBitmapConfig.options(R.drawable.img_head). The sibling adapters do the same thing, but their literals point at two different hosts. That is the real problem: the image base is copied by hand and has already drifted. The decoding is a second inconsistency. Code such as the nickname screen writes preferences with Base64Coder.encodeString and reads them back with Base64Coder.decode. If one library encodes the ID and another decodes it, and the two ever differ, the equality check would quietly stop highlighting the current user.

I'll use the image base constant in the API class here and in every other adapter, instead of adding another per-file constant. I'll also import Base64Coder in place of LPBase64, which matches the adapters that already use it. The other adapters need the same edits, and a few also switch to the library's RoundAngleImageView. A test should check that the decoded USER_ID still matches the right row, and that avatar URLs are built from the shared base plus the avatar path.